The EngineTransportFactory interface in socket.transport is declared in terms of the unclear names q_2, mqtt.net.j_2 and mg.j_2. Implementers and callers cannot tell what createSocket returns, what options it takes or what it throws. The signature should use Engine.IO's own transport, options and exception types so the contract reads plainly.

Right now createSocket takes a URI, an options object of type mg.j_2 and a String identifier, returns mqtt.net.j_2, and throws the checked q_2. The Javadoc repeats the name q_2, so it tells a reader nothing. The interface and package names already say this is a factory for engine transports. I take those types to be Engine.IO's Transport, Transport.Options and EngineIOException, so I'll use those names in the signature and in the comment. getAvailableProtocols and releaseConnection stay the same.

This only helps if the Engine.IO classes really are what those names referred to. Every implementer and caller of createSocket probably has to switch its imports and its catch clauses from q_2 to EngineIOException, and I still need to check each of them. The exception stays checked. A compile of all implementers is the main check. A test should confirm that a factory's createSocket returns a Transport and surfaces failures as EngineIOException.